The signature hash header computes the `sig_hash` value with a local helper, `ByteHashUtils.hash`. That value should be computed with the project's shared byte hashing utility. This keeps the header consistent with other places that hash bytes and avoids maintaining a separate helper.

Right now `SignatureHashProvider` takes the first entry of `packageInfo.signatures`, if that array is present and not empty and the entry isn't null. It calls `ByteHashUtils.hash` on the signature bytes and puts the result into the header under `sig_hash` when the result is non-null. I want to route this through `ByteCodec.md5OfBytes` from `com.bytedance.common.utility`, the shared codec, rather than keep a parallel helper. The guards on the signature array and the null check before `header.put` stay as they are.

The main risk is output format. If `ByteHashUtils.hash` wasn't MD5 hex, or used a different case or encoding, the server-side `sig_hash` value changes. I still need to check what it produced and whether `md5OfBytes` can return null. The import goes in. `ByteHashUtils` probably gets removed elsewhere once no callers remain. A test should pin the exact `sig_hash` string for a known signature byte array.